The unlink action for authorized CIs has two faults. First, it never closes the MBO sets it opens when it looks up the source and target CIs, so every run leaves resources held open. Second, the lookup of the relation to remove is meant to match the source, the target and the relationship name exactly. It can currently match more loosely than that, which risks removing the wrong relation or a similarly named one. Unlink should release what it opens and remove only the exactly matching relation.

Right now the action looks up the source and target CI through searchCIByCINUM and holds the results in local variables declared inside the try block. Either lookup can return null. In that case the NullPointerException is caught and logged as CTJZH3814E. On the success path and the error path alike, nothing ever closes the sets those MBOs came from, so each invocation probably leaks an open MboSet. To fix this I move the two declarations above the try, initialized to null, and add a finally block. In it I close each MBO's owning set through getThisMboSet().close(), but only when that MBO is non-null. That guard matters because a null lookup is an expected outcome here. The finally also has to run when the link or unlink itself throws after both lookups succeeded. Both sets must be closed independently, so a null source does not stop the target's set from being closed.

The second issue is in the relation search. The RELATEDCI set is filtered with setQbe on SOURCECI, TARGETCI and RELATIONNUM. The comment says only a relation matching all three values may be removed. By default QBE probably does partial or wildcard matching, so a CINUM that is a prefix or substring of another could pull in the wrong rows. Calling setQbeExactMatch(true) before the setQbe calls enforces the exact-match intent. I prefer this to hand-building a where clause because it keeps the existing QBE style.

Tests should check three things. Only the exact relation is removed when similarly named CIs or relations exist. A missing CI still logs CTJZH3814E without a secondary failure from the cleanup. The sets are closed on both the success path and the failure path.